The list converters in the database package spell out Gson and TypeToken by their full package names at every use. This makes them noisy and harder to read. The HSApplication class does the same with the exoplayer Cache type. I want these classes to use ordinary imports instead. Behaviour must not change.

At present, SectionListConverter declares its static serializer as com.google.gson.Gson and builds the element type with a fully qualified com.google.gson.reflect.TypeToken anonymous subclass. Its siblings for objects, tids, article names and vid references follow the same pattern. HSApplication writes com.google.android.exoplayer2.upstream.cache.Cache out in full for the field, the factory helper parameter and the return type of getDownloadCache. Nothing is broken. The long names just clutter short classes.

I'll add imports for Gson and TypeToken and use the simple names. I'll keep the anonymous TypeToken subclass exactly as it is, because it is what keeps List<Section> available at runtime, as the comment says. I should check that no other class named Gson, TypeToken or Cache is already imported or declared in these files, since that would clash. HSApplication already imports several cache classes, so adding Cache fits there. This is purely about names, so the existing round-trip tests for each converter should pass unchanged. No new test is needed beyond confirming the build compiles.